Two posted jobs have no runnable that can carry them. One is the action menu's delayed overflow open. The other is handing the drawer's finished index to the callback that asked for it. Each needs a target plus a value, but the general dispatch runnable only holds a kind and a target.

The wanted behaviour is as follows. The overflow popup opens only if the menu view is still attached, and it is then remembered as the showing popup. The drawer index reaches its callback, so synchronous loads and the drawer screen get their data.

Today DispatchRunnable7 stores only kind and target, and run() switches on kind with a single numbering. The two jobs I need also carry a value: the ActionMenuPopupHelper for the overflow, and the RuleIndex for the drawer. Their callers use kinds 5 and 23 under their own numbering, which may overlap the existing cases. Renumbering them into the old switch would mean touching every caller and guessing at free numbers. So I give the four-argument form (target, value, flag, kind) its own path. It sets a marker, and run() sends those instances to a second switch instead of the old one. The two-argument constructor leaves value null and the marker false, so the existing cases behave exactly as before. The flag argument is accepted but not used.

For kind 5, I first let the presenter's menu change mode if a menu exists. I then show the popup only if menuView is non-null and has a window token, and the popup is either already showing or has an anchorView. A popup that is already showing is not shown again. In both of those cases it becomes presenter.overflowPopup. pendingOpenTask is cleared every time, even when the view has been detached. For kind 23, the RegexCompiler's payload is cast to ResultCallback and handed the RuleIndex. Any unknown kind simply returns.

This depends on ResultCallback now taking a RuleIndex. CacheLoader implements it by storing the index in its AtomicReference, and LazyValueSupplier and fc7 read groupRules from it. The remaining implementers probably still need a check.

Tests should pin down several things. With a detached menu view, overflowPopup stays unset while pendingOpenTask is cleared. With an attached view, showAt is called once. A popup that is already showing is stored without being re-shown. Kind 23 delivers the index to its callback. The two-argument kinds are unchanged.